The IM decoders only implement untyped interfaces. Message decoders return `Any?` and the FSM field decoder returns a bare `DecodedField`, so every caller has to cast to get a chat message or chat field data, and a mismatch only shows up at runtime. Decoder results should carry their concrete types so callers and tests can use them directly.

Today ChatFsmFieldDecoder implements a non-generic FieldDecoder. Its override `decodeField` hands back a `DecodedField`, even though the helper `decodeFieldData` already produces a `ChatFieldData`. `wrapField` delegates to `wrapFsmField`. The message decoders such as CallOneDecoder and ChatChannelDecoder have the same shape: they return `Any?` from `decode`. The FSM and message interfaces are being made generic in the message package, probably as `FieldDecoder<R, T>` with `decode` and `toRawData`, and `MessageDecoder<T>`. This decoder therefore declares `FieldDecoder<FieldRawData, ChatFieldData>`, renames its overrides, and narrows the return type to `ChatFieldData`. The `DecodedField` import is no longer needed.

I'm keeping the `decodeFieldData` and `wrapFsmField` helpers so direct callers don't break. The cast behaviour stays as it is: anything that isn't `CommonFieldRawData` still throws `ClassCastException`. Other code also has to move. The other decoders get narrowed return types, and the playback services now extend `ImManagerImpl` with a `scene` property. Anything that still calls `decodeField` or `wrapField` needs a look. A test should build `FsmManager` with this decoder under the "chat" key and check that decoded chat state reaches the service with no casts.